The intro children presenter still holds its subscriptions in a container type called `ayr`, whose name says nothing. It also implements an interface called `ModelConsumer`. It should use the same readable RxJava container and interface names as the other presenters, so that the code is consistent and easier to follow.

Today `IntroChildrenPresenterImpl` declares `disposables` as an `ayr` and creates it in the constructor. It implements `ModelConsumer<IntroChildrenViewModel>` alongside `IntroChildrenPresenter`. What `ayr` is can only be inferred from how it is used: it acts as the bag that collects subscriptions for later release. The other presenters are moving the same way. `Intro2PresenterImpl` and `UserCardPresenterImpl` also used `ayr`, and `HomePresenterImpl` and `ProfileSaverPresenterImpl` had their own differently named bags. All of them are moving to `rx.subscriptions.CompositeSubscription` and `unnamed.Acceptor`, so this file should follow along rather than keep a one-off name.

The change is only a type and import swap. The field, the constructor setup and the role of the class stay the same. What still needs a look is every call on `disposables` in the rest of the file, such as adding and clearing subscriptions. Those calls have to match the methods `CompositeSubscription` actually offers. `UserCardPresenterImpl` still calls `.a(...)`, which suggests the old method names may remain valid, but I should confirm this for this file. The `accept` method must also still satisfy `Acceptor`'s signature. A compile check plus an existing presenter test that attaches, updates and detaches should be enough.